The inbox message tracker still uses the old vocabulary: `supports`/`track` and `TrackingResult.Kind`. It doesn't fit the unified `PageTracker` contract the other trackers are moving to, and it can't be constructor-injected. It should conform so it can be wired and collected with the rest.

Today `InboxMessagePageTracking` overrides `supports` and `track` and builds results with `TrackingResult.Kind.View`. Other mappers in the codebase use different names for the same idea. Some use `supportsPageView`/`mapPageView` or `handlesEvent`/`toAnalyticsEvent`, and `Type` is used instead of `Kind`. The contract is settling on `matches` and `map`, with `TrackingResult` carrying a `mode` of `Mode.View`, `Mode.Event` or `Mode.Unspecified`. This class no longer lines up with that. It also has only an implicit constructor, so an injection framework can't build it.

I'll rename the two overrides to `matches` and `map` and switch both `TrackingResult` constructions to `Mode.View`. I'll also mark the no-arg constructor with `@javax.inject.Inject`. The alternative would be some adapter that bridges the old names. That would leave two vocabularies in place, so I'll rename directly, as the sibling trackers do.

The fallback stays the same. A non-inbox-message view still gets a View result with an empty map rather than an exception. I'm keeping `Mode.View` here instead of using `Unspecified`, so the fallback's behaviour doesn't shift.

Any caller that uses `supports` or `track` on this class probably needs updating; that still needs a look. A test should pin down three things: `matches` is true only for `InboxMessagePageView`, `map` returns `Mode.View` with the content_id and page_id set to "Inbox Message Page", and a foreign view yields `Mode.View` with empty params.